In the combined XY chart, series that have only one visible point go through the same per-point drawing pass as series with several points. That pass pairs each point with a "previous" point, and with a single point it compares the point against itself. This probably produces a degenerate or unwanted mark instead of a clean chart. The pass should run only when a series has at least two visible points. Empty series should still draw nothing extra, and series with two or more points should look the same as they do now.

Each renderer branch in the chart's drawing code builds a `points` list of flat x,y pixel pairs, [x0, y0, x1, y1, ...], where pair k matches `series.getY(startIndex + k)`. The branches, eight of them, share one pattern. After reading `pointSize` from `mRenderer` where that step is present, each guards a block with `points.size() > 1`. The block seeds `previousPointX` and `previousPointY` from the first pair and then walks the list in steps of 2. Because the list always holds whole pairs, `> 1` is true as soon as a single point exists. With one point, the loop runs once and the "previous" point is that same point.

That guard is the cause. The block relies on a previous point, so its logic probably only makes sense with at least two points. One point gives it a self-comparison, and whatever it draws or measures from that is likely wrong or pointless. The right bar is a second pair, which means the size must exceed 2. The list is made of whole pairs, so `> 2` is the same as having at least two points, and the empty and one-point cases both skip the block.

I considered a guard inside the loop that skips when i is 0, or a special path for single points. The guard already exists and only has the wrong bound, so tightening the comparison is the smallest fix and keeps the loop body as it is. The same off-by-one sits in every branch, so I change all eight together. Otherwise line, scatter and the other renderer types would behave differently for one-point series. Nothing else in these blocks needs to change. Whether some other part of the code draws the lone point's marker on its own is worth checking, so that a single-point series does not end up showing nothing at all.

A test should render a series with exactly one visible point for each renderer type and check that this block no longer acts on it. It should also render exactly two points to confirm the block now starts at two. A longer series should draw as it did before, and an empty series should stay a no-op.